The view-binding subclass for the limited-edition image item refers to the binding library through cryptic single-letter names: its interfaces, the notifier class and its static slot, the lookup method and the change callback. This makes the class hard to read and review, and it does not line up with the library's documented API that the rest of the app is moving to. I want this view to bind against the library's public interfaces and method names, behaving exactly as it does now: the same layout inflated once, and the same three views bound.

Right now the constructor saves the static notifier slot s.a.a.b.c.b, puts this view's own binder there, registers the view through the static b(this), and then puts the saved value back. That way the listener lands on this view's binder and other views keep theirs. When inflation finishes and the view has not been inflated yet, it sets the flag, inflates item_view_limited_edition_image into itself and calls binder.a(this). That triggers z, which looks up addedBrinoRaImage, brinoRaView and rootView through m and assigns imageView, container and rootLayout. None of the names say what they do, and the sibling fragments are being moved to the same vocabulary.

I will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and rename m to internalFindViewById and z to onViewChanged. The three-step swap becomes replaceNotifier(binder), which returns the previous notifier, then registerOnViewChangedListener(this), then replaceNotifier(originalInjector). I keep the save-and-restore pattern rather than registering on the binder directly, because the chat and admin fragments use this same idiom. Inflation then calls binder.notifyViewChanged(this). The restore has to stay right after registration, so the static slot is back in place before the constructor returns. The lookup still simply delegates to findViewById.

The layout ids must still exist, or the fields come back null, so the comment about that stays. Other generated classes such as ChatFragment_, AdminHomeFragment_ and MonitorFlagsFragment are being moved to the same names in step. Any remaining callers of the old names probably still need a look. A test should construct two of these views and check that each one's fields are bound only after its own inflation. It should check that all three fields are non-null after onFinishInflate, and that the global notifier after construction is the same one that was current before.